The analytics action type is called `Action2`. The name is vague and reads like a leftover version number, so tracking calls such as the BLE payment initiations in `PosHandler` are harder to understand. Rename it to a clear, descriptive name everywhere it is referenced, with tracked events unchanged.

`PosHandler` tracks two events when it handles scan results: `Action2.InitiateMyShopBlePayment`, using the scanned alias, and `Action2.InitiatePosBlePayment`, using posId, hardwareType, rssiThreshold and rssi. The `Action2` name says nothing about what the type is. The same type is used in `AppSwitchActivity`, `MainActivity` and `MixpanelEventTracker`, where the `event !is Action2` guard and the `when` branches depend on it. I am renaming it to `AppAction` in `app.action`. This should be a pure rename, with no type alias and no wrapper kept around. Keeping the old name as an alias would preserve the unclear name for no gain.

The nested types, their constructor arguments and the event name strings all stay the same, so the analytics output should not change. The Java callers reference nested types directly, for example `AppAction.AppSource.InApp.INSTANCE`, so every import and qualified use has to move together, or the build fails. Existing tests should keep passing after the same rename. A useful check is that `InitiatePosBlePayment` still carries its four fields in the same order.